The analysis summary section on reduced performance intervals shows an introductory sentence followed by a list of intervals. That sentence never says how many intervals there are. It should state the number of intervals actually listed, so readers can gauge the scale of the problem before reading the list.

The method asks `operations` for its suboptimal performance intervals and skips any interval where `shouldDisplay()` is false. For each remaining interval it appends a list item to a StringBuilder. If the builder ends up empty it returns the "RPI_OK" paragraph. Otherwise it returns the "ANALYSIS_TAB_SUMMARY_RPI_INTRO" paragraph followed by the list. The intro string currently receives no arguments, so it cannot mention a count. Using `intervals.length` would be wrong because hidden intervals would be counted too. So I'll keep a counter that increments only after the `shouldDisplay` check and pass it to `_bundle.get` as a format argument.

Two things still need a look. First, whether the bundle accessor has an overload that takes arguments. Second, the localized intro strings need a placeholder for the number in every language file. Plural wording may also need attention. If the count is zero the OK branch runs, so the intro never shows "0". A test should mix displayable and non-displayable intervals and check that the intro reports only the displayed ones.